The brand feed grid screen, which shows a brand's tagged styles, does not line up with its view model. It expects side effects and state under names the view model does not provide, and it is not wired for injection the way the build needs. The screen should build and run again, with the grid, sorting, likes and refresh all working.

Today BrandFeedGridFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, passing SocialBrandFeedGridFragmentBinding::inflate. Its body refers to the view model's side effects as SocialSideEffect, but the view model posts BrandFeedEffect. I will import BrandFeedEffect under the alias SocialSideEffect so the fragment's existing when branches keep their names and I don't rewrite every use. The alternative, renaming the effect type everywhere, would touch the view model and other callers for no gain. I also switch the superclass to Hilt_BrandFeedGridFragment and keep the binding type and inflate reference. The explicit generated base is probably what this module's Hilt setup needs. I still need to check that the annotation names BaseFragment as the base, or that the generated class really takes these arguments.

Around the fragment, the state it reads (brandName, data) and its call names have to exist on the view model side. The binding's toolbar, title_text, refresh_layout and recycler_view ids must also match the layout. Some view model calls change as well: NavigateProductFeedList now takes postId before brandId, sort choice posts ShowSortDialog, and the refetch after a like passes post.id. A test should pin down that a post click navigates with the right ids in the right order, that the sort button opens the dialog, and that a logged-out like leads to login.